The Fonts helper's typeface and dimension members are being renamed across the chat UI. The time zone picker still refers to the old regular-typeface name, so it won't compile against the updated helper. It needs to use the new name so the build works and its text keeps the regular font.

The time zone dialog sets the regular font in three places: on the search box's SearchAutoComplete field, and on the title and offset TextViews in TimeZoneViewHolder. All three read Fonts.regularTypeface. The Fonts class is being reorganised, and the sibling holders and fragments already point to Fonts.regular. Once the old field is gone, this file stops compiling. The fix is to point each of the three uses at Fonts.regular. The intended font is the same, so the rendering shouldn't change, assuming the renamed field loads the same face. That is worth checking in Fonts.

Keeping a deprecated alias in Fonts would also work, but it would leave two names for one typeface, and the other callers are moving anyway. This file uses no bold, title or dp helpers, so nothing else here changes. Any other reference to regularTypeface in the project still needs a search. A compile check is the main test. A quick UI check that the search hint and the time zone rows still use the regular face would confirm the visuals.